The dashboard test for a member opening a product, a gift card and the first voucher tile never checks the Movies tile in the redemption list. A regression there would go unnoticed. Tapping that tile should open the "Movie Booking" page, and the test should confirm it.

Today the test opens home as M1, taps a product and a gift card, then taps the first redemption tile and checks that it starts the voucher activity for "Book Shop Gift Card". It stops there. The Movies tile does not start an activity. It shows a static page in a dialog tagged "web_dialog", so the started-activity checks cannot reach it. I will extend this test and rename it so the name covers the movies page, rather than write a separate test that repeats the whole login and navigation setup.

After the existing voucher checks, I will tap row 5 of rvRedemption. I assume from the ordering that row 5 is Movies, and the "Movie Booking" title assert will fail if it is not. The page opens asynchronously, so I will use LocalBackend.await until a fragment with the "web_dialog" tag exists, then assert that its "title" argument is "Movie Booking". This follows the lookup the account tests already use. The dialog is the last step of this test, so I do not dismiss it.